The list widget's callback interface for pull-to-refresh and load-more is named as if it merely controlled showing and hiding a footer. Implementers such as the friend list therefore have methods whose names misdescribe what triggers them. Rename the contract so its purpose is clear.

FriendRefreshCallback implements XListViewFooterController. Its hide() method reloads friends via activity.loadFriends(true) when NetworkUtils reports the network is available, and otherwise does something else. Its show() method is empty. The names show and hide suggest footer visibility, but the bodies are really refresh and load-more handlers. PhotoLoadCallback and FooterCallback follow the same pattern, and FooterCallback even carries a comment phrased around the footer hiding. So the interface name is the problem, not any one class. I'm replacing it with XListViewListener, which has onRefresh and onLoadMore. I'm renaming rather than adding a second interface beside the old one, so the names match the events without changing any behaviour.

Each method body moves unchanged: hide becomes onRefresh and show becomes onLoadMore, and the friend list's load-more stays a no-op. The widget's call sites, where show and hide are invoked, probably need updating to the new method names. Any other implementers elsewhere need a look too. A test should check that a refresh still triggers loadFriends(true) when online and that load-more does nothing.